When the SNET receiver's socket fails to open on its configured address and port (for example, the port is already taken), init still marks the receiver as running and reports nothing. We want a logged error, and no receive loop started on a closed socket.

Today AlarmExternalAccess.init calls onCreation(addr, port + ownWorld) and ignores its result. It creates the alarmMng thread only once, then unconditionally calls setToRun(true), because destroyInstance clears the flag during reloadSocket. So if the bind fails, nothing says why, and the run flag still invites startReceiving to begin a loop that reads from a socket that never opened. onCreation already returns a boolean, so I keep that value and use it directly. I log through logger.logError naming the address and the computed port, and I pass the value to setToRun rather than true. Returning early from init instead would skip the one-time thread creation and change more than needed.

The TCT and DBS receivers share the same pattern, so they get the same treatment. A test should occupy the world's port, reload the socket, assert that the manager thread isn't alive, and then reload back to a free port.